The music playlist item binding, PublicLiveItemMusicPlayListBinding, exposes only its root LinearLayout. Code that shows a playlist row cannot reach the delete button, the "now playing" SVGA animation, the song name text or the source text through the binding. It has to look them up by hand or do without them. The binding should give typed access to each of these child views, and binding a row whose layout lacks one of them should fail at once, naming the missing view. Several other item bindings in the project are getting the same treatment.

Today the binding holds only rootView. Its bind method checks rootView for null, throwing a NullPointerException with the text "rootView", then casts it to LinearLayout and wraps it. No child views are looked up. Any adapter that wants to set the song name or the source label, toggle the playing animation, or wire up the delete button has to call findViewById itself. That throws away the point of having a binding. The layout probably already has these children under the ids btnDelete, svgaPlaying, tvSongName and tvSource, and the binding just never caught up with it.

I'll give the class four public final @NonNull fields: btnDelete as an ImageView, svgaPlaying as a UiKitSVGAImageView from the uikit module, and tvSongName and tvSource as TextViews. The constructor takes them alongside the root. In bind I follow the labeled-block style used by the sibling bindings changing with it, such as PublicLiveDialogItemSharedMusicBinding and ItemViewCpRingBoxBinding. Each id is set in turn and looked up with ViewBindings.findChildViewById, and the block breaks out at the first null. After the block, the id of the first view not found is resolved with getResources().getResourceName and thrown as "Missing required view with ID: " plus that name. This keeps the generated bindings uniform. A gentler option would be nullable fields or a silent fallback, but that would hide layout mismatches until some later click or text update, and the other bindings treat these views as required.

There are edge cases. The old explicit null check on rootView goes away, so a null root now fails on its first use inside bind. It is still annotated @NonNull. The lookup order decides which id shows up in the message when several are missing. The root is still cast to LinearLayout, so the layout's root type has to stay a LinearLayout. The file needs imports for ImageView, TextView and UiKitSVGAImageView. I should also check that the module depends on the uikit module that provides UiKitSVGAImageView.

A test should inflate the real layout and assert that all four fields are non-null and of the expected types. It should also bind a LinearLayout that lacks one child, for example tvSource, and check that the exception message names that resource.